The alarm table's value, target value and deadband columns read from the alarm using bare numbers (0, 2, 3). That is hard to read and silently breaks if the alarm's value ordering ever changes. The columns should refer to these values by the alarm's own names, so each column clearly shows the right quantity.

In the cell-text switch, ATC_VALUE, ATC_TARGETVALUE and ATC_DEADBAND each call curAlarm.getExpressionValue with the literal indices 0, 2 and 3 and format the result with Double.toString. Nothing at the call site says what those slots mean, and slot 1 is skipped without explanation. If Alarm reorders or adds expression slots, this column code would show the wrong numbers with no compile error. Alarm should be the one place that defines what each slot means, and the table should only name the slot it wants.

So I pass Alarm.AE_EXPRESSION, Alarm.AE_TARGETVALUE and Alarm.AE_DEADBAND in place of the literals. This is meant to change nothing the user sees. That only holds if those constants still equal 0, 2 and 3, which I need to confirm in Alarm. Formatting with Double.toString and all the other columns stay exactly as they are. Other places that call getExpressionValue with bare numbers probably deserve the same treatment and still need a look. A test should build an alarm with distinct expression, target and deadband values and check that each of the three columns shows its matching value.